The Robolectric activity tests each carry their own copies of the same small helpers. These cover simulating a finger tap, collecting the visible texts under a view, reading or answering the dialog on top, and making one API endpoint fail for the length of a block. The copies have drifted apart. One tap sends only ACTION_UP while another sends down then up. One text collector skips empty TextViews and another keeps them. Error statuses differ between 500 and 503. I want one shared set of test helpers that every activity test uses, so that a tap, a text scan or a failing endpoint means the same thing everywhere.

Right now this dashboard test defines its own `touch`, which dispatches a single ACTION_UP at (5,5). That works because, as its comment says, the cards act on ACTION_UP in their OnTouchListeners. The test also defines a public `texts` with a private `collect` helper that walks visible views and keeps non-empty TextView text. It also has a public `failing(endpoint, body)`, which starts the StubServer, wraps the "api.service.example" handler so paths ending in "/" + endpoint get a 500 with no body, runs the body, and restores the original handler in a finally. InvoiceActivityTest inlines the same failing-endpoint dance with a 503 and its own touch (down then up 80 ms later). ServiceActivityTest and LoginActivityTest each have dialog-message and positive-button helpers.

The cause is plain duplication: each test grew its helpers locally. Since `texts` and `failing` here are public static, other tests may already reach into DashboardActivityTest for them, which is an awkward dependency. `Host` already exists as the shared test host, holding `idle` and `home`, so it is the natural home. I'll put `touch`, `texts`, `failing`, `dialogMessage` and `confirm` there rather than make a new base class. A base class would force inheritance on tests that already use the Robolectric runner. Static imports keep call sites short. Here that means a static import of `Host.texts`, `touch` delegating to `Host.touch` and then `settle()`, and `Host.failing` in the net-error test.

The edge cases are in unifying the behaviour. The shared touch has to send a full down-and-up gesture, or cards that listen for ACTION_UP might react differently from views that want a full click. I need to confirm the dashboard cards still fire. The shared `texts` should keep skipping invisible subtrees. ServiceActivityTest's old collector also appended empty TextViews, so its row strings may lose some spaces. Any assertions on those strings need checking. The failing status can be any 5xx, since the app probably treats all of them as a network error, but I should confirm that. `failing` must still restore the handler in finally, so a failing assertion doesn't poison later tests.

Beyond this file, the Invoice, Service and Login tests swap to the Host helpers and drop their unused imports: MotionEvent, HttpHandler, StubServer, TextView, AlertDialog and the like. Anything that referenced `DashboardActivityTest.texts` or `failing` needs a look and should move to Host. The existing tests should pin it down. The net-error tab check for get_contract_list still shows R.string.net_error, the invoice tabs still hide rlList, and taps and dialog confirmations behave as before.